When a BLE activation batch finishes, every device in the list gets reported as failed, even the ones that already activated successfully. Separately, the non-batch path of manual pairing tracking sends an event with an empty name. Successful devices should stay successful, and the start event should be named correctly.

In `onFinish`, the presenter loops over every `TyDiscoverDeviceData` in `deviceList` and calls `view.activateFailure` with `failureMessage`. It does this whatever state each device is in. Devices that already reached `TyDeviceStateEnum.DEVICE_COMPLETE_STATE` therefore get turned into failures in the UI. I'll skip those devices in the loop so only the unfinished ones are reported. Filtering inside the loop, rather than removing finished devices from `deviceList` as they succeed, leaves the list intact for other uses. The sig mesh batch cleanup after the loop still runs, unaffected by which devices are skipped. A test should finish a batch made of one complete device and one pending device, then assert that `activateFailure` is called only for the pending device's position.

In the tracking method, the `else` branch calls `track("")`. That is probably why those start events go missing. Both branches should send "ble_manual_pairing_start". The batch branch sends one per searched device and the else branch sends one. A test should check the event name on the else path.